The slides pager's field adapter keeps a loosely typed reference to its pager view, and the slides holder assigns the root view to a differently named field. Taps on slide items with no navigation of their own should reliably reach the containing view.

Right now PagerFieldAdapter extends ArticleAdapter and declares its own `WeakReference<?> pagerRef` next to `gravity`. SlidesStackViewHolder, meanwhile, sets `adapter.parentReference = new WeakReference<>(root)`. So the root probably never lands in the field the pager adapter declares. The wildcard type also means anything reading `pagerRef` must cast before it can treat the value as a View. Since the article adapter base class is being renamed to BelsatroArticleAdapter across the SDK anyway, I want one typed home for this reference.

I'll add a small abstract PagerFieldVH that extends BelsatroArticleAdapter and holds `WeakReference<View> pagerRef`, documented as the view that receives clicks on items without navigation. PagerFieldAdapter then extends it, drops its own field and its ArticleAdapter and WeakReference imports, and keeps `gravity` and `createHolder`. I'm not putting the field on the base adapter, because only the pager needs it. The slides holder has to assign `pagerRef` and move to the renamed runnable, attach-listener and page-callback classes. Every other ArticleAdapter user (survey, stack, frame, article view) needs the rename too. A test should check that after the holder is built, `pagerRef` holds the root view, and that a tap on a slide with no navigation reaches that view.